On the browse-records screen, if a pull-down refresh fails (for example because the server cannot be reached) and the user then pulls up to load more, the list asks for the wrong page. It skips ahead or repeats rows instead of starting over from the first page. After a failed refresh, a pull-up should fetch page one again so the list shows the correct first page of records and nothing is missing or duplicated.

In the fragment's onPullUpToRefresh handler, when isNonum is false the code simply does pageIndex++ and calls getMyBrowseRecordList(). A pull-down refresh probably sets isRefresh and resets pageIndex to 1. If that refresh never comes back successfully, isRefresh likely stays set. The next pull-up then adds one to the reset index and asks for page 2. The list has not been reloaded, so that page comes in out of step with what is on screen. I still need to check how the response handler treats isRefresh, since it probably decides whether rows replace the list or are appended.

The fix I want is in the pull-up branch. If isRefresh is still true, meaning a refresh has not come back, set pageIndex to 1; otherwise advance it as before. That way the pull-up repeats the first-page request that the refresh failed to complete. I'd rather not clear isRefresh in the failure path, because the response handler's logic depends on that flag and changing it there has wider effects. The isNonum branch and the position = list.size() bookkeeping stay as they are.

The test seeds the store with twenty extra browse rows for the user, with course ids 203 through 222. It opens the second tab and waits for 20 rows. Then it points the server property at a port where nothing listens and pulls down. It restores the property, pulls up, and lets things settle. After that the adapter should still hold exactly 20 rows, with no second page appended.